The app's storage directories are looked up through more than one helper class. Song uses one of them for its audio folder and the downloader uses another for its image cache. Each location should come from a single shared helper, so that every part of the app resolves the same folders the same way.

Song.getLocalFile currently builds its cached file path from DirUtils.getAudioDir(), naming the file by a hash of the url with ".mp3" added. CacheMultiFileDownloader gets its temp folder from DirContext.getImageCacheDir(). The new voice recorder, startup cleanup, template helper and settings screen all use StorageUtils in com.cyvorio.teacher.base.util. StorageUtils provides getAudioDir, getImageCacheDir, getPhotoDir, getCorrectDir, getDownloadDir and getAppDir. Because of that, I am bringing Song onto StorageUtils rather than keeping DirUtils alive next to it. I am only changing the import and the one call. The file naming stays as it is, so equal songs still share one cached file.

One edge case matters. StorageUtils.getAudioDir() has to point at the same folder DirUtils did. If it doesn't, songs that were already downloaded will look missing to isDownloaded and get fetched again. VoiceRecorder also writes its .amr files into that same audio folder, and I need to check that nothing deletes them there. Any remaining callers of DirUtils and DirContext still need a look before those classes can go. A test should confirm that getLocalFile resolves inside StorageUtils.getAudioDir() with the same hashed name as before.